When the app freezes and the system marks it as not responding, nothing is recorded, so we never learn where the main thread was stuck. We want a report written for each hang, with the system's message and the main thread's stack, so freezes can be diagnosed.

Today App.onCreate classifies the device, initializes AnalyticsImp with the SdkConfigHolder, schedules PushService and registers the screen receiver. Nothing there watches for the app hanging. The Facebook SDK already keeps a folder for ANR reports, which InstrumentUtility.listAnrReportFiles reads. So the cleanest path is probably a small hook in our own package, anr.AnrReportSender, that switches on ANR detection and writes reports there. I'd call AnrReportSender.enable() early in onCreate, right after analytics init and before push scheduling. That is better than building a separate watchdog with its own storage. What enable() does internally, and whether it relies on the Facebook SDK being initialized first, still needs a look.

A Robolectric test should pin the behaviour down. It shadows ActivityManager so getProcessesInErrorState reports this uid as NOT_RESPONDING with "Input dispatching timed out". It initializes the SDK with a no-op executor so app settings don't run, then blocks the main thread while the detector polls. The test asserts that a report file exists and contains both the system message and the test method name from the main-thread stack.